The black-border check in the assistant float view reports borders on almost every device. It compares the real pixel width against that same width converted to dp, and those differ whenever density is not 1.0. It should report borders only when the app actually doesn't span the full real display width, so layout adjustments apply only where needed.

Right now hasBlackBorders gets the real metrics from the default display and computes screenWidth divided by density, cast to int. It returns true when that differs from screenWidth. The old comment even admits the outcome: 1080 px at 2.75 gives 392, which is true. So the check only tests density, not letterboxing. The right comparison is between the real display width and the width the app is given. The app's width comes from mContext.getResources().getDisplayMetrics().widthPixels. Both values are then in pixels and compare directly. I keep the existing variable name screenDensityDpi to stay minimal, though the name is unclear, and I update the doc comment.

SpeedGuideView and MiniRemoveDialogView have the same density-based comparison. They need the same fix so all callers agree. A test should pin down two cases. With the app width equal to the real width, the method returns false whatever the density is. With the app width narrower than the real width, it returns true.